The customer service chat can crash while self-help messages or answers are being fetched. This happens if the user leaves the chat screen before the response arrives, or if the request fails. A late or failed self-help response should be dropped quietly rather than crash the app, and failures should still leave a trace in the log.

In CustomerServicePresenter, the subscribers for requestSelfHelpMessage and requestSelfHelpAnswer call chatActivity.get().addMessage directly. The activity is held weakly, so get() can return null once the screen is gone, and the result is then dereferenced. A finishing activity could also be handed a message it should no longer show. The answer path only has an assert on chatMessage, which probably does nothing at runtime, so a null message would slip through. Neither subscribe call passes an error handler, and in RxJava 1 an error with no onError probably ends up as an OnErrorNotImplementedException, which crashes the app.

I'll read the weak reference once into a local, then add the message only if the message is non-null, the activity is non-null and the activity is not finishing. That gives both paths the same guard. I'll also pass an error Action1 that logs the throwable with Log.d under TAG, naming the request that failed. Tests should cover delivery after the activity is gone or finishing, a null message, and an upstream error, and none of them should crash.